The robo-home click action in the home product adapter is still wired to the old product options adapter's view holder, and to intent helpers and a HomeActivity entry point that the codebase is moving away from. The product list now goes through the shared click-handler adapter, so this action should accept that adapter's view holder. Its behaviour should stay the same: signed-in users reach robo home, and other users land on login with the robo-home URI handed over.

OpenRoboHomeAction takes a ProductOptionsAdapter.ViewHolderContent and reads only itemView.context from it. When SessionPreferences.oAuth is non-null it calls HomeActivity.start(context, true). Otherwise it opens LoginActivity with the need-login message, builds an Intent, sets its data to the robo-home URI through the extension setIntentDataUri (falling back to Uri.EMPTY on null), logs the old sticky IntentUriHolder URI and the new one, and posts via the extension postIntentEvent. The sibling actions (gold, SBN, Torralix, mutual fund) are moving to ProductListAdapter.ProductViewHolder in the same pass, and all but mutual fund to AppUtils' static helpers, so this one has to follow or it will no longer fit the adapter that builds these actions.

I'll switch the constructor type to ProductListAdapter.ProductViewHolder and import it along with app.util.AppUtils. The two extension calls become AppUtils.setIntentDataUri(uri, intent) and AppUtils.postIntentEvent(intent, bus), keeping the null check and the Uri.EMPTY fallback. The signed-in path calls HomeActivity.launchWithPopup(context, true) in place of start. I still need to confirm it matches what start did with the boolean, because this is the one spot where behaviour could quietly change. The new holder probably has the same itemView, but that is worth a look. A test should pin down three things. The signed-in case opens robo home. The signed-out case opens login. The posted sticky event carries the robo-home URI, or Uri.EMPTY when setting the URI yields null.